The canteen detail screen needs to log a screen view and clicks on its phone and website cards, plus menu-detail events. The shared analytics action, category and screen names only cover the reservation flow, so it has no way to report these.

Right now the action names cover only the reservation and list interactions: create, cancel, refresh, load more, select and open. The category names cover only Reservation, and the screen names only Reservation and Canteen. The relocated CanteenDetailFragment imports AnalyticsAction under the alias AnalyticsEvent, along with AnalyticsScreen, probably from this file. Its website card calls trackAction(AnalyticsEvent.WebsiteClicked), so that reference fails until the enum has the entry. I am adding PhoneClicked, WebsiteClicked and View to the actions, MenuDetail to the categories and CanteenDetail to the screens.

A parallel set of canteen-only enums exists for the lunch menu buttons, but the fragment refers to these names, so I am extending the shared enums. The change only appends entries and keeps the existing ones. If events are reported by constant name, the Reservation events do not change. An entry called View could clash in files that import android.view.View and also import enum entries directly. Referring to it through the enum avoids that. Address clicks deliberately send no event. A test should check that the new constants exist with exactly these names and that a website click tracks WebsiteClicked.